Each Robolectric test class (MarryProductTest, HotNewsTest, StoreActivityTest, MessageCentreTest and others) starts and stops the stub backend with its own copied @Before/@After pair, and they disagree on teardown. Screens also borrow AppStartTest's private texts helper through a reflective wrapper in HotNewsTest. The backend lifecycle, including waiting for the app's requests to end before stopping, and the text helper should come from one shared place.

Right now MarryProductTest holds a StubServer field, starts it on "stubs/sample-data.json" in setUp and stops it in tearDown. It gets screen text through a private texts(Activity) that calls HotNewsTest.texts. That method reaches AppStartTest's private texts(View, StringBuilder) by reflection with setAccessible. The teardown differs between classes. MessageCentreTest calls AppStartTest.settle() before stopping, while MarryProductTest and the rest stop the server straight away. So a request still in flight can probably hit a stopped server in those classes.

I'll move the lifecycle into a JUnit ExternalResource nested in AppStartTest, called Backend. Its default constructor uses the sample data file, and a second one takes a file name so AppStartTest can keep honouring -Dstart.data. Its after() settles before stopping, so every class gets MessageCentreTest's behaviour. Backend exposes tables() and table(name), so code like HotNewsTest's server.tables().find(...) keeps working. I prefer a rule over a shared base class because the test classes already use RobolectricTestRunner and need no common parent.

With texts made reachable on AppStartTest, MarryProductTest imports it statically. Its private wrapper, HotNewsTest's reflective copy, and the HotNewsTest.texts calls in StoreActivityTest and MessageCentreTest all go. To check it, the existing assertions on shown text should still pass, and each test should start with a fresh backend.